In TwilightDial, the two arrays that hold the twilight rise and set times are named startAngles and endAngles. They do not hold angles. They hold wall-clock hours, and updateBlendWeight compares them directly against the current time. The doc comment already has to explain that they are rise times, which shows the names mislead. Anyone reading the blend logic or the initialisation in draw has to translate the names in their head. The fields should be renamed so their names say they are rise and set times in hours. Behaviour must stay exactly the same.

The dial keeps two parallel float arrays, startAngles and endAngles, sized to the theme's gradientPalette length or to 5. computeAngles fills indices 1 to 4. Index 1 holds the astronomical times (findMode(7)), then nautical (6), civil (5), and finally the horizon times (findMode(3)). Each slot gets the riseTime and setTime of the matching TwilightTimes. updateBlendWeight turns calendar.minute and calendar.hour into fractional hours and scans the arrays for the band the current time falls in. The rise array is read as increasing through the morning and the set array as decreasing through the evening. Index 0 is never written and stays 0, so the first pass also covers midnight to astronomical dawn.

The problem is only the naming. Every value stored is an hour of day, and nothing converts these arrays to angles. The names probably date from an intent to store dial angles directly. As they stand, they make comparisons like "startAngles[i - 1] <= myWallTime" look like a unit mismatch. The field comment has to say "Rise times in hours" to fix that, and the inline comments in updateBlendWeight describe the arrays in terms of rise and set. I want the field names to carry that meaning themselves, so I'm renaming them to riseTimes and setTimes.

I considered keeping the names and converting the values to angles instead, so the name would become true. That would change the arithmetic in updateBlendWeight: the midpoint, duration and blend fractions all assume hours. It would also risk a behaviour change for no gain. Another option was one array of TwilightTimes objects. That would mean rewriting the scan loop and the i + 1 and i + 2 lookahead reads. A straight rename is the smallest change that removes the confusion.

Nothing about indexing or bounds changes. The lazy initialisation in draw still sizes both arrays from theme.gradientPalette. The initialisation in computeAngles still uses 5. The comment that the palette needs at least five entries still applies. The "after the last set time counts as night" check still reads the last index. The daylight case still leaves i at the array length before the decrement. The blend branch still reads i + 1 and, past the midpoint, i + 2 from whichever array is chosen by inBetween. I'll update the comments that name the fields (the field doc and the two remarks in updateBlendWeight) in the same pass, so they don't point at names that no longer exist. The method is still called computeAngles. I'll leave it alone for now, though that name is equally loose.

The fields are public, so other classes may read them. That needs a check across the project before I finish. I expect this file to be the only user, and if so the rename stays contained here. Any reflection-based or serialized access would need a look too, though I doubt there is any.

A test should pin down behaviour, not names. It can give a fixed LocalClock and ClockSettings with known twilight times, call computeAngles, and assert that indices 1 to 4 of the rise and set arrays equal the rise and set times from modes 7, 6, 5 and 3. It should then run updateBlendWeight at times before astronomical dawn, inside each morning and evening band, in full daylight, and after the last set time. The resulting blendWeight must match the values produced before the rename.